The view-binding classes for my car, my collection, personal info, edit personal info, ticket detail and probably other screens call helpers named `Utils.c` and `Utils.f`. It is unclear what these names mean, and they probably do not match the binding library's own helper API. The bindings should use the library's standard, descriptively named lookup-and-cast helpers, so they build against it and are easy to read.

Today each binding constructor uses two kinds of call. For views with a click handler, it first calls `Utils.findRequiredView` (which throws if the id is absent and names both the field and `onViewClicked` in the error). It then passes that view to `Utils.c` along with the id, a field description and the expected class, so that call is a checked cast of a view already found. For plain fields such as `rvMyCarList`, `llServerError` and `tvErrorRefresh`, it calls `Utils.f` with the source, id, description and class, so that call combines the lookup and the cast. The argument shapes line up exactly with the library's `castView` and `findRequiredViewAsType`. I'll switch each call to the matching one and keep the ids, description strings and class arguments as they are.

I could swap in a plain Java cast, but the library helpers report the field description when the type is wrong. That keeps error messages consistent with `findRequiredView`, which `loadingProgress` already uses. The same rename has to happen in every generated binding that uses these short names, including `MyCollectActivity_ViewBinding`, `PersonalInfoActivity_ViewBinding`, `EditPersonalInfoActivity_ViewBinding` and `TicketDetailActivity_ViewBinding`. Any remaining files still need a look. A test should bind each activity against its layout and check that every field is non-null and of the expected type. It should also check that clicking the back view reaches `onViewClicked`, and that a layout missing a required id fails with an error that names the field.